When a test helper runs work on the Swing event thread and an assertion inside that work fails, the test reports a wrapped reflective exception instead of the assertion itself. The assertion failure and its message should reach the test unchanged, so it reads as an ordinary assertion failure.

Right now `edt` runs the work through `SwingUtilities.invokeAndWait`. The lambda catches any `Exception` and stores it in `failure`, and `edt` rethrows it on the test thread. Errors are not caught. An `AssertionError` from `assertEquals` therefore escapes the runnable. `invokeAndWait` wraps it in an `InvocationTargetException`, and `edt` passes that straight out. The test then reports the wrapper, not the assertion with its expected and actual values.

One option is to catch `Throwable` in the lambda. That does not fit: `failure` holds only an `Exception`, and `edt` declares `throws Exception`. So I will leave the lambda as it is and unwrap at the call. I catch `InvocationTargetException`, and if its cause is an `Error` I rethrow that cause directly. For any other cause I rethrow the original exception unchanged. Other exceptions from `invokeAndWait` itself pass through as before.

The test classes that had their own event-thread helpers should move onto these shared ones. A test should check that an assertion failing inside `edt` comes out as an `AssertionError` carrying its message.